In BaseSwipeBackActivity, a subclass whose getTitleText depends on views injected by ButterKnife gets nothing usable, because the title is set before binding. Titles should be able to use bound views. They must still be set before initViews, which may depend on what getTitleText reads.

Today onCreate inflates the base layout and the subclass content, finds tvTitle, and calls tvTitle.setText(getTitleText()) right away. Only after that does it set the back-button listener and call ButterKnife.bind(this). Any @BindView field that getTitleText touches is therefore still null at that point. The title has to move after binding. It cannot move after initViews, because the existing comment says initViews may rely on whatever getTitleText reads, so that order stays.

The back-button listener keeps its place before bind. That lets a subclass that binds pre_v_back itself replace the base listener. The EventBus registration stays after initViews. So the only move is the setText call, from before the listener to between bind and initViews, with the comment rewritten to give both constraints. The new screens here (public numbers, live main, sex select, red packet details) only call getString in getTitleText, so they behave the same either way. A test should check that a subclass whose getTitleText reads a bound TextView shows that text and does not crash. It should also check that the title is already set when initViews runs.